The restaurant list and map only ever show one page of search results. When the next page loads, the pins and list from the earlier pages vanish, the bounding box resets, and the new page overwrites the first entries. Users who scroll or page through many restaurants lose what they already saw. Loading a further page should add its restaurants to those already shown. A genuinely new search, such as a first load or moving the map, should still start from an empty list and a fresh area.

Right now `searchRestaurantsByLocationCompleted` sets `placemarks = 0` right at the top, before it parses anything. Because of that, the `if (placemarks == 0)` block runs on every response. It clears the overlays, re-reads `FilteredResultsCount` and resets the latitude/longitude limits to the inverted 90/180 and -90/-180 values. After that block, `restaurantList` is reallocated to `FilteredResultsCount` slots no matter which branch ran. So a following page wipes everything, and its restaurants are written starting at index 0.

The fix is to decide what "new search" means at the point where a search is started, not when its response arrives. I move the reset of `placemarks` into the method that sets `loadingPins = true` and computes the search radius. That method is probably the one called from onCreate and mapMoved, so that still needs a check. I also move the allocation of `restaurantList` inside the first-call block. The array is then sized once by the first page, and later pages write from index `placemarks` onward. I still need to confirm that the parse loop indexes by `placemarks` and increments it, and not by `i`. Otherwise the pages would still collide. Whatever code requests the next page must not go through the path that zeroes `placemarks`, and that also needs checking.

There are some edge cases. If the filtered count changes between pages, the array could overflow, so writes past its length should be guarded. Loops stop at the first null, and that still holds for trailing slots. A test should load two pages and check that both sets of restaurants are present, that the bounding box covers both, and that moving the map then starts over with only the new results.